The RecomAdapter carries needless ceremony. Both onBindViewHolder overloads and getItemViewType store a value in a local variable only to pass or return it on the next line. The RecomViewHolder constructor takes its layout under an unclear parameter name, layoutPre. This should be tidied so the adapter reads plainly, with no change in behaviour.

Right now each onBindViewHolder overload casts the holder to RecomViewHolder into a local, then passes it on to bindHolder or bindHolderWithPayloads. getItemViewType fetches the RecomBaseData into a local just to read its type field. None of these locals is used twice, so I can inline the cast and the lookup directly. Evaluation order and the cast's failure mode stay the same. A wrong holder type still throws ClassCastException at the same call, and an out-of-range position still fails in items.get.

In RecomViewHolder I rename the constructor parameter to layout, matching the field, and assign it with this.layout = layout. Once the names match, the this qualifier is required. Without it the parameter would just be assigned to itself and the field would stay null. That is the one risk in this cleanup, so I check it carefully. Nothing outside the file depends on parameter names, so callers are unaffected. A test should confirm that bind still reaches a non-null layout, and that getItemViewType returns each item's type as before.